The scope implementations, NumberValue among them, declare their suspending property methods with the unclear `gq.Continuation` parameter type. They should use the standard Kotlin coroutine continuation so the signatures match the types the rest of the coroutine code is moving to.

NumberValue overrides getProperty, containsProperty and deleteProperty from ExecutionScope. Each takes a continuation typed as `gq.Continuation`. getProperty and containsProperty pass everything to ScopeDefaults, and deleteProperty simply returns Boolean.TRUE. The type name `gq` is unclear, and the same refactor touches SymbolValue, ObjectType, BooleanValue and the ScriptObject interface. There, `gq.Continuation` becomes `kotlin.coroutines.Continuation`, and in PointerGestureHandler `hq.a_2.COROUTINE_SUSPENDED` becomes CoroutineSingletons. Unless NumberValue changes with them, its methods would probably stop counting as overrides.

I'm only changing the parameter type in the three signatures, and I'm writing it fully qualified, which is how the sibling value classes do it. I'm not adding an import. Behaviour stays the same. The ScopeDefaults delegation and the constant TRUE from deleteProperty are untouched. ExecutionScope and ScopeDefaults probably need checking, because their declarations must already use the Kotlin type for this to compile. A test should confirm that deleteProperty still returns TRUE and that getProperty and containsProperty still reach ScopeDefaults when given a Kotlin continuation.